The home library presenter no longer matches the nested-list adapter it drives. It reaches for a delegate property and a recyclerView property, and calls delegate methods (setLoading, resetState, setRetryAction, selectCategory) that the adapter does not offer in those forms. The selected-items set passed as the expanded set also has the wrong type. The presenter should build again and keep its behaviour: loading, content and retry states on the category pager, category selection, and scrolling, visibility and exposure checks on the list of the page in view.

Today HomeLibraryPresenter talks to its adapter through `adapter.delegate` and `adapter.recyclerView`. On the delegate it calls `setLoading`, `resetState`, `setRetryAction`, `setCategories` and `selectCategory`. It uses `recyclerView` in four places: `getTemplateLayout`, `isPositionVisible`, the exposure scan, and the scroll path. It also passes `{ view.selectedItems }` as `expandedSet`. These calls are written against an adapter surface that does not match the one in use, so the presenter has to be brought in line with it. The callers above the presenter still use the old names (`setTemplatesLoading`, `resetCategoryState`, `setRetryAction`, `selectCategory`), and I keep those names.

The adapter exposes `getDelegate()` and `getCurrentChildRecyclerView()`. The second returns the child list of the page currently shown, and it can be null. I move every `recyclerView` use onto it and keep the `?.` chains. That way `getTemplateLayout` still returns null, `isPositionVisible` still returns false, and the child-list scroll and exposure scan do nothing when no child list exists. I don't add any fallback logic in the presenter. The adapter already knows which page is current, and a cached reference would go stale on page switches.

The delegate methods map by meaning. `setLoading` becomes `setLoadingEnabled`, `resetState` becomes `showContent`, `setRetryAction` becomes `showEmptyState(onRetry)`, and `selectCategory` becomes `selectPage`. `setCategories` keeps its name, and it still runs on both the unchanged-ids path and the changed path in the category update, with `flushPendingRefresh` after either one. The retry mapping needs a look. The old name sounds like it only stored the action, while `showEmptyState` likely switches the pager to its empty view as well. I need to confirm the callers of `setRetryAction` only call it when an error or empty state should be visible. Likewise, `showContent` should really undo the loading and empty states that `resetState` used to clear.

`expandedSet` expects a `MutableSet<String>`, and `view.selectedItems` has a different declared type, so I cast it. HomeListPresenter casts `host.selectedItems` the same way. The cast is unchecked. If the actual object is a read-only set, or holds something other than strings, it fails only later, at a mutation or a read. I should check what `selectedItems` really holds before relying on this.

Tests should pin down several things. `getTemplateLayout` and `isPositionVisible` return null and false when `getCurrentChildRecyclerView()` is null. Scrolling to a position scrolls both the parent list and the current child list. A category update with the same ids calls only `setCategories`, while one with different ids also rewrites the banner's list in place and notifies that row. `selectCategory(i)` selects page i. The loading, content and retry calls each reach the matching delegate state.